In the picture viewer, the loading spinner on the page the user opens can stay visible after its image has finished loading. ViewPager builds neighbouring pages too, and the loading callbacks show or hide whichever spinner was created most recently, not the spinner on the page that requested the image. The result is a stuck spinner on top of a fully loaded photo, or a spinner toggled on a page that isn't loading anything. Each page's spinner should reflect only that page's own image load.

Right now `ShowPicImageLoadListener` toggles `owner.activity.progressBar` when loading starts and when it completes. `instantiateItem` in `ShowPicActivity.ImagePagerAdapter` reassigns that activity field for every page it inflates, and the existing comment there already admits that it ends up holding the bar of the last page built. The pager instantiates neighbours, so the listener of the opened page probably hides a neighbour's bar when its image arrives, and its own bar stays `VISIBLE`.

The listener already takes its page's `PhotoView` and position so that results land on the right page. I will treat the progress bar the same way: pass the page's own `ProgressBar` into the constructor, keep it in a final field, and use it in `onLoadingStarted` and `onLoadingComplete`. I will leave the activity field alone for now, because other code in the activity may still read it and that needs checking before anything is removed. I only reword the comment in `instantiateItem` so it says the listener gets the page's own bar, and I pass the `progressBar` field at the `displayImage` call. Since that field is read straight after it is assigned for this view, it is the right bar. The other listener callbacks, such as the failure path, also need a look to see whether they touch the shared field.

The test should open the viewer and wait for the current page's `guide_img_a` to have a drawable. The current page is whichever child sits at left 0. The test then asserts that this page's `pro` is `GONE` before it swipes on.